The GATT UUID provider is asked for the same service and characteristics under several different names. The connection manager asks for "OTA version", "OTA identify", "OTA block", "OTA status" and "data service/notify". The OTA updaters use other names such as read, head, body, status and service UUID. This makes it hard to see that they all mean the same ffc0 service and its ffc1–ffc5 characteristics. Every consumer should use one consistent set of accessor names that says which service or characteristic is meant. The UUID values and the connection and OTA behaviour must stay exactly as they are.

Right now BleConnectionManager reads the version characteristic through getOtaServiceUuid and getOtaVersionUuid. It treats a read of either that UUID or the vendor characteristic as device info to parse. Its step switch enables notifications in a fixed order. Step 0 is the data service and data notify characteristic. Steps 1 to 3 use the OTA service with the identify, block and status characteristics. The updaters name these same UUIDs differently (getHeadUuid, getBodyResponseUuid, getStatusUuid, getServiceUuid, getReadUuid and so on). Reading across them, you can't tell quickly that "head", "identify" and ffc1 are one thing.

I'm renaming the accessors in BleGattUuids and its DeviceFactory2 interface, then moving every caller to the new names. The service gets a general name because it carries both the OTA traffic and the version read. The characteristics whose role changes depending on the caller get names based on their short UUID: ffc1, ffc2, ffc3, ffc4. ffc5 becomes the data characteristic, and the fc247940 service and its notify characteristic become the custom service and custom notify. I could have picked one caller's role names, such as head/body/status. But each consumer describes these characteristics by its own role, so the short-UUID names tie nothing to one caller's view. The returned strings stay as they are. This is purely a naming change.

The main risk is mapping an old name to the wrong new one. That would quietly point a notification step or a write at the wrong characteristic. I'll check each step carefully: step 0 is custom service plus custom notify, step 1 is ffc1, step 2 is ffc2, step 3 is ffc4, and the version read uses ffc5 on the main service. Other implementations of the interface and any other callers probably need the same renames, and the compiler should find them. A test should assert that each accessor returns the same UUID string as before. It should also check that the step sequence still enables the same service and characteristic pairs in the same order.